The live classes list screen in Explore no longer lines up with the layout, the base fragment and the model types it depends on. Its references to views, the header setup call, the click callback it overrides and the item type it checks are all out of date. It needs to build again and keep its behaviour. Retry taps on the loading and empty states should refresh the list. Toggling a class reminder should still scroll back to the top. The topic picker should still hide in sub-filtering mode, and the error header should still show the page title.

Right now the fragment wires everything through binding names and APIs that have probably been renamed elsewhere. It calls setHeaderCell on the header. It assigns the fragment to topicsContainer.fragment and sets includedError.pageHeader directly. It attaches retry listeners that call its own pullToRefresh, including one on includedEmpty.messageText. It sets the adapter on liveClassesList. It overrides onItemClicked and scrolls to the top only when the clicked item is a ReminderSummary. If the layouts and the base class now expose different names, none of this resolves and the screen stops compiling. I still need to confirm each new name against the layout and base class before relying on it.

The fix is to point every reference at the current surface. The header takes its config through applyConfig. The topic chips include is includedContent, and it receives the fragment through setChipsResult(this). The error include takes the page header through setViewModel, both in onViewReady and in onContentReady. The list is classesList. In the empty include, the tappable view is textView, not messageText. I could have kept a local pullToRefresh and only renamed the views. But calling viewModel.refresh() directly leaves the refresh behaviour in the view model. That seems to be where it belongs, and it avoids a fragment helper that may no longer exist.

The click override moves to onData, with the same BaseHeaderCell parameter. It still calls super first, so the base class handles the toggle before anything else happens. The type check becomes ClassTopicCell. That is probably the cell that now carries the reminder toggle, so the comment about reminder toggles still holds. I should check that this is the right type. If it is too broad, ordinary topic taps will also jump the list to the top.

The scroll logic itself stays as it is. It checks that the fragment is alive, then launches on Dispatchers.Main with a 200 ms delay. It scrolls to DEFAULT_VALUE_ZERO only when the list has more than one laid-out child, and the layout manager call stays null-safe. The toolbar height calculation and the hiding of the topic container when isSubFiltering() is true keep their logic. The latter now targets includedContent.root instead of the old container.

A test should pin down four things. Tapping the loading message or the empty-state text calls viewModel.refresh(). An onData call with a ClassTopicCell leads to a scroll to position zero after the delay when there are at least two children, and no scroll with a single child or another cell type. The content include is hidden when sub-filtering. The error include receives viewModel.pageHeader() again after onContentReady.